The Kotlin handlers for the outlet turn-off flow still reach the fragment through Java-style getter calls such as getBinding() and getSelectedReasonIndex(). They should use ordinary Kotlin property access, so the code reads like idiomatic Kotlin and matches the related handlers being cleaned up alongside it.

NoContentStateHandler takes a nullable Int state. When the state is non-null, it enables confirm only while selectedReasonIndex is not -1, then updates the no-content view. A state of 1 gets TurnOffRetryHandler as the retry callback and any other state gets TurnOffRetryFallback. A null state hides the view. Every read goes through `$fragment`.getBinding() or getSelectedReasonIndex(). Those are accessor-style calls, while the sibling handlers are moving to property syntax. I am switching them to `$fragment`.binding and `$fragment`.selectedReasonIndex.

Behaviour should stay exactly the same. Only the spelling of the accessors changes, and the -1 check, both state branches and the GONE fallback are left alone. This file keeps using noContentView and the onRetryClick argument name. Some related files rename the view to ncv and the callback to retryCallback, so I still need to confirm which names this fragment's binding and view actually expose. A useful test checks three things: confirm is disabled at index -1, state 1 versus other states picks the matching retry handler, and a null state hides the view.